On the text result screen, the third toolbar icon still looks like the generic share icon. Tapping it does not share, though: it shows the scanned text as a message. The icon should match what it does, so users are not misled.

In `TextResultFragment.showInfo`, the `ItemCode.TextCode` branch decides whether the open-web button stays or the send options appear, with the toolbar bound to actions 5 and 6. Nothing in that branch touches the image on `binding.toolbar.ivRightThree`. So the icon is probably whatever the shell fragment or toolbar layout gives it, which is a share glyph. On this screen, though, that button shows the text as a message. I still need to confirm that the click already does this before relying on it.

I'll set the image to `ic_message` at the top of the `TextCode` branch, before the one-dimensional check, so it applies to both format paths. That needs a `DrawableIds` import alias next to the existing `ColorIds` and `LayoutIds` ones. Changing the default in the shared toolbar layout would be wrong, because other result screens still share. The drawable has to exist in the feature module's resources, which I need to check. A test should open the text screen, assert that the icon drawable was created from `R.drawable.ic_message`, then click it and assert that the latest toast is the scanned text.